Two member flows misbehave. When a team manager turns off "display contact info" in the team settings, other members can still see each member's email on the member details screen. They should see a "[hidden]" placeholder instead. Separately, a club manager who opens a club member from the club dashboard and edits their details, for example the last name, cannot rely on the change being saved and the form closing. Both flows need to work, and both need regression coverage so that privacy settings and club administration stay reliable.

The member details test class covers viewing members, but nothing in it checks the team's contact-visibility setting or a club manager editing a club member. I want two end-to-end tests that drive the real screens. In the first, Mia unchecks cb_display_contact_info in the team settings form and confirms. Then Noah logs in, opens the team members list and taps Quinn Lee. The details screen must not contain quinn@example.com and must contain "[hidden]". Asserting both directions matters, because a blank or missing screen would also pass a check that only looks for the absence of the email.

For the club edit, Sam opens the club from the club list, switches bnv_club_dashboard to the members tab, taps Uma Bell, chooses edit, sets et_last_name to "Bellamy" and confirms. I check the stored row for member 311 on the stub server rather than the screen text, since the point is that the update actually reaches the backend, and I also check that the form finishes. Two causes probably sit behind this failing today. ClubMember's copy constructor copies only a list of fields, so the member's status falls back to its default and is sent back wrong. I fix that by calling super(member) so everything on Member, status included, comes across. The other likely cause is that ValidationEditText treats blank text as invalid even in phone mode, which would block saving a member who has no phone. A phone should be optional, and a phone that is given must still match the pattern for its country.

Changing the phone validation affects every phone field, so the existing form test that expects "Phone is not in valid format" for a bad number still has to pass. Only a blank phone becomes acceptable. Other suites gain related coverage alongside this: a camera photo for a new member, and team-talk posting for players.